The test helper `download` in the chat test base class reads a URL's contents with a hand-written buffer-copy loop into a byte array stream. That is boilerplate the platform already covers. It should be simplified to the standard one-call read, with the same result and no extra import.

Right now `download` opens the URL stream in a try-with-resources block and builds its own copy. It creates a `ByteArrayOutputStream`, reads 8192-byte chunks until `read` returns -1, writes each chunk out, and returns `toByteArray()`. This is exactly what `InputStream.readAllBytes()` does. I can replace the loop with that single call inside the same try block. The stream still closes the same way, and an `IOException` still propagates as before.

Once the loop is gone, the `java.io.ByteArrayOutputStream` import has no use in this class, so it goes. I'd rather not pull in a helper library for this, because the JDK method is enough. It does need Java 9 or later, and I should probably check that the test source level allows it. Behaviour should not change: empty responses give an empty array and large ones are read fully. The existing tests that call `download` already cover this.